Restoring purchases through the old RuStore billing client currently never yields anything: its purchase tasks just fail with a store error. A Russian user restoring from the subscription picker should have a paid RuStore purchase confirmed and become the subscription, while an unpaid one is deleted, and this needs test coverage.

Today RuStorePurchaseTask clears the list when RuStore is absent, and otherwise fails with an outdated-store error. PurchaseActionTask fails outright, so nothing can be confirmed or deleted. I am wiring both tasks to the billing client's PurchasesUseCase. The purchase task will go through PurchaseVerificationCallback, and the confirm and delete actions will call the client, with failures posted back as errors. The holder gains a purchases field for this.

To exercise the restore path, a new test has to put the RuStore app on the device first. RuStorePurchaseTest already does this inline: it builds a PackageInfo for "ru.vk.store" and installs it through the shadow package manager. Rather than copy that, I will lift it into a package-private static installRuStore() and call it from the existing test and from the new one, so the existing test behaves as before. The new test should show that restoring records a "rustore" purchase with the paid order's id and makes the license unlimited. It should also show that only the paid purchase remains listed, now CONFIRMED. The listed purchases are cleared after each test.